The player toolbar can crash when a progress update or a play-state change arrives while the playback service is unbound, because the player reference is gone at that point. These callbacks should be handled without crashing, so the toolbar keeps working while the service is disconnected.

In PlayerToolbarFragment, two subscriber callbacks dereference mPlayer. The progress callback calls updateProgressTextWithDuration(mPlayer.getDuration()) before updateProgressTextWithProgress(integer). The play-state callback calls updatePlayToggle(state) and then, on PlayState.PLAY, reads mPlayer.getDuration(). The nearby comment already says mPlayer is null whenever the service is unbound. The events can still arrive in that window, so either callback can throw a NullPointerException.

The smallest fix is to guard only the duration read with a null check in both places. The progress text still updates with the new value and the play toggle still reflects the new state. Only the duration refresh is skipped, and the next PLAY event or progress tick with a bound player catches it up. Dropping the whole event when mPlayer is null would leave the progress text and toggle stale, so I keep those updates. Unsubscribing on unbind might also work, but how the subscriptions are wired probably needs a look first. A test should deliver a progress value and a PLAY state with mPlayer null and check that nothing throws and the progress and toggle still update.